The photo editor's coroutines still build on the old photoeditor2 state class. That class uses the field names actionHistory and actionType and takes EditAction values. They need to work against the state model in the state package, where the fields are history and action and action values are PhotoEditorAction. Until then, the editor's state updates no longer line up with that model.

UpdateActionHistoryCoroutine wraps a HistoryEntry in a small reducer, HistoryStateUpdate. Its invoke does prev.copy(actionHistory = historyEntry), so the entry replaces any previous one instead of being appended, and copy keeps every other field. The state type comes from photoeditor2, which is being replaced by the class in the state package. There the same field is called history. So I switch the import to state.PhotoEditorState and copy into history instead. The replace-don't-append behaviour stays exactly as it is, and the KDoc should name the new field.

HistoryEntry still comes from photoeditor2. I am keeping that import and probably need to check that the new state's history field accepts that type. The sibling coroutines change the same way: the exit reducer sets action to null, and SetActionTypeCoroutine moves from EditAction to PhotoEditorAction. A test should check that after the update, history equals the new entry, the old entry is gone, and every other field is unchanged.